An order's reduction (减免) charges and additional (附加) charges are both FreeEntity rows, but they cannot be told apart when an order is loaded. The reduce and additional collections come back mixed or wrong. Each collection should hold only its own kind of charge, so totals are correct.

OrderEntity has two ForeignCollectionField collections, reduce and additional, both of FreeEntity. FreeEntity has only one foreign field back to the order, order. With no foreignFieldName given, ORMLite fills each collection by matching that same back-reference. So both collections probably query the same column and get the same rows. Nothing stored on a FreeEntity says whether it is a reduction or an addition. I could add a type column and filter on it, but ForeignCollectionField has no per-collection filter for that. The cleaner choice is to give FreeEntity two foreign fields, reduceorder and additionalorder, and point each collection at one of them with foreignFieldName.

This changes the FreeEntity table, since order is replaced by two new columns. Existing databases probably need a schema upgrade or migration. Any code that sets or reads FreeEntity.order needs a look and must set the right field instead. A test should save one order with one reduction and one additional charge. It should then reload the order and check that each collection holds only its own row.